The withdraw screen accepts amounts that are not valid. A zero amount, or text that does not parse as a number, still goes ahead as if a real amount had been entered. The user should get a clear invalid-amount message, and no withdrawal should start.

In WithdrawActionFragment's click handler, Double.parseDouble runs inside a try block, and the catch only prints the stack trace. When parsing fails, money keeps its previous value, which is 0.0 until a parse succeeds. Nothing rejects zero or a negative amount either, so the flow carries on to the balance check and the confirm dialog. The simplest fix is to toast "提款金额无效" and return, both in the catch and when !(money > 0). I write the test as !(money > 0) rather than money <= 0 so that NaN is also rejected.

The confirm handler also dereferences lastBankCard, which is only set in the success path of getCards. I'll guard it with a toast and a return so it can't crash. For the test, I'll add a case to the existing activity test: type "0", click withdraw, and assert the latest toast is "提款金额无效". The existing 5000 and 1000 cases stay in place around it.